The exposure mode setting widget does not rebuild its multi-lens options when the user switches to a different camera lens on the same stream source. It keeps showing the previous lens's options. It should refresh whenever the camera lens display name changes, so the controls match the active lens.

In the key-update handling of NewExposureModeSettingWidget, an update for cameraSourceKey or cameraIndexDisplayNameKey triggers handleMutilLen(getLenIndex()) and an early return in two cases: when lastStreamSource differs from streamSource, or when no source is known and exposureModeKey was never set. A change that reaches us through cameraIndexDisplayNameKey while the stream source stays the same matches neither case. The early return is skipped, the base update runs instead, and the lens-specific rebuild never happens. That is the stale-options bug.

I'll remember the last display name in a lastCameraName field, next to lastStreamSource, and add a third trigger: rebuild when it differs from cameraIndexDisplayName. I'll compare with TextUtils.equals because either value can be null. The field is also updated inside the rebuild branch. I'll keep the source comparison as it is. A test should check three things: switching lenses on the same source rebuilds once, a repeated identical name does not rebuild again, and a null name to a non-null name counts as a change. The leading comment should also mention the name change.